The car-pal live data item chooser builds its popups with XPopup using single-letter builder calls and a dismiss callback overriding a method called `h`. It is impossible to tell what each call sets, and they probably do not match the library's public builder and callback names. The popups should use the library's real, readable API while their look, anchoring, offset and dismiss behaviour stay exactly the same.

Right now `CarPalLiveDataItemChooseActivity` chains calls like `.r(...)`, `.l(true)`, `.t(SizeUtils.a(-8f))`, `.d(view)`, `.i(true)`, `.n(true)` and `.h(false)` on `XPopup.Builder`. Its `SimpleCallback` overrides `h(BasePopupView)`, and that override is where the dismiss logging, clearing of the field and setting of the shared static force-quit flag happen. If the override does not line up with the library's real dismiss hook, that cleanup would never run, or the class would not build. The fix is to map each call to its named counterpart: navigationBarColor, isDestroyOnDismiss, offsetY, atView, hasStatusBarShadow, isRequestFocus and hasShadowBg. The callback becomes onDismiss. The order and arguments stay as they are.

The tricky part is that `h` means two different things. On the builder it is hasShadowBg, and on the callback it is onDismiss, so I have to map by context rather than by letter. The same rename has to happen in the base `LiveDataItemChooseActivity`, the trouble adapters and the mall order screen, where `s`, `o`, `g`, `f`, `p`, `w`, `x` and `c` also appear. I leave helpers like `SizeUtils.a` alone; that is separate work. A test should pin down two things. First, dismissing the dialog still clears the field and sets the force-quit flag. Second, the menu popup still anchors on the view with the -8 offset and no shadow background.